Video editing sessions leave no trace today. Opening a video in the editor does not begin a saved history, and applied edits are not written anywhere. Because of that, leaving the editor and going back to the feed never shows the new project in the projects widget. A new session on a video should start its history with an "init" step. Every edit should be stored as part of a persisted project that survives leaving the editor, so the feed can list it with its duration. Tests should cover this.

Right now the presenter creates an empty VideoEditorState with a random session id and a current step of -1. VideoStateUpdater adds each edit by itself: it keeps the steps up to the current one, appends a new VideoEditorStep, and returns the new state. None of this is saved to disk. The feed has no project.json to read, and the first step of a history is the user's first edit. My plan is to route the updater through the presenter's EditorHistoryManager, which saves project.json, and to have the presenter add an "init" step (with a null filterName) when videoPath is set. That is why filterName has to become nullable. Before each add, the updater calls applyState with presenter.history. Undo and redo only move the presenter's own state, so the manager has to pick it up before it adds a step, or undone steps would come back.

In this test file, the existing "could not process" test should go back to the feed, wait, and assert that the texts include "[title] Projects" and "[duration] 00:02". The crop test should pin the history's shape: undoCount is 1 after the crop, and step 0's filter name is "init".

One side effect: saved projects now last past a test in the Robolectric sandbox. The feed would then list them over the picker's thumbnails, which would break later tests. So uninstall() also deletes the "video-editor" directory under filesDir, along with the settings, the onboarding flag and the navigation queue it already clears.